The ID card validator gives the same false for an ID whose birth date does not exist (say 20230230) as for one that is in the future or before 1900. Callers cannot tell a malformed date from an out-of-range one. Make an impossible date surface as a parse error, so callers can report it on its own.

Right now isBirthday builds a non-lenient SimpleDateFormat for yyyyMMdd and parses inside a try. It returns true only if the date is not after the current time and the year is at least 1900. A ParseException, which non-lenient parsing throws for days like February 30, is caught and becomes false. That is where the distinction is lost. I could return a tri-state or an enum instead, but callers already treat the result as a boolean. So I'll drop the catch and declare throws ParseException on isBirthday and on the public IDCardValidate. A boolean result then still means "real date, in range". The Javadoc should say that non-existent dates throw.

Since ParseException is checked, every caller of IDCardValidate now has to catch or rethrow it. Those call sites still need to be found and updated. A test should pin down four cases: an impossible date throws, a future date returns false, a pre-1900 year returns false, and a valid date returns true.